The cloud settings screen no longer builds: its binding class and the helper that flushes pending bindings on the main thread are imported from locations the project no longer provides. It needs to compile again and keep showing the loaded user and cloud settings.

Right now the fragment imports CloudSettingsFragmentBinding from app.shared.core.databinding and executePendingOnMain from app.shared.core. It assigns the user and the cloud settings through Kotlin property syntax and then calls executePendingOnMain(binding). Those imports probably no longer resolve, so the whole file fails. The other settings fragments are being moved to the app.databinding and app.ui.RegistrationUtils classes with import aliases. I'll do the same here: alias AccountFormBinding as CloudSettingsFragmentBinding and registerBinding as executePendingOnMain. That keeps the fragment body as it is instead of renaming every use.

I'll also switch to explicit setUser and setCloud calls. Kotlin property assignment needs a matching getter, and the generated class may only expose setters. The other fragments make the same switch.

I still need to check that registerBinding takes the binding as a plain argument and runs pending bindings on the main thread. The vario and voice fragments use notifyAndExecutePending as an extension instead, so the two may behave differently.

The snapshot order stays the same: userDataOld and cloudDataOld are copied before binding, so save() still compares against separate copies. A test should load the screen and see both objects bound. It should then check that an edit through the layout counts as a change against the baseline when saving.